The `viewBindingProperties` array on `SearchSuggestionsFragment`, and its counterparts on `SearchResultTabsFragment` and `TimelineTabFragment`, is typed as `od.d_2[]`. That name says nothing about what the array holds, which is a property reference for the fragment's view binding. Every place that reads the array has to repeat this unclear type. I want the array and all its readers to use Kotlin's standard reflection property type instead. The code should then say what it means and read naturally to anyone who knows Kotlin. Adapter creation, observers and click handling must behave exactly as they do now.

In `SearchAdapterFactory`, every branch of the switch on `kind` first reads `SearchSuggestionsFragment.viewBindingProperties` into a local typed `od.d_2[]`. The branches then check `this$0` and build their adapter: `ShortcutListAdapter`, `ShortcutAdapter`, `KeywordAdapter`, `SearchListAdapter`, the `ConcatAdapter` that joins the first four, and the default case. None of these locals is used after it is assigned. They only echo the declared type of the static field. The field itself is filled in the fragment's static initializer with a single `id.m_2` reference to `viewBinding`.

I am retyping the field in `SearchSuggestionsFragment` as `kotlin.reflect.KProperty[]`. After that, every local that still says `od.d_2[]` probably no longer compiles, unless `KProperty` happens to be a subtype of `d_2`. I can't count on that. So the six locals in this factory switch to `kotlin.reflect.KProperty[]`. The same edit applies to the matching reads in `SearchStateObserver`, `NavigationEventHandler`, `SearchHistoryClickListener` and `ActionClickListener`. It also applies to the reads of the tab and timeline fragments' arrays in `ObserverDispatcher` and `ClickHandlerInternals`, since those fragments get the same retyping. One thing still needs a look: `id.m_2` must actually implement `KProperty`, or the array store in the static block fails.

I could delete the unused locals outright instead of retyping them. That would be tidier, but reading a static field can force the fragment class to initialize. I don't want to change when that happens as a side effect of a type cleanup, so I keep the reads. In this file I use the fully qualified name rather than adding an import. That keeps the edit to the declarations alone, which matches the other call sites that also qualify it. `SearchHistoryClickListener` already imports the type, so there the import line swaps from `od.d_2` to `kotlin.reflect.KProperty`.

The surrounding logic must stay exactly as it is. That covers the attached-fragment requirement in case 0, the `requireContext` calls in case 1 and the default case, and the section order in the `ConcatAdapter`: category, history, keywords, topics. Any other files that still refer to `od.d_2` for these arrays also need to change. A project-wide search should turn them up.

A test should check three things. First, that `viewBindingProperties` holds exactly one element and that it is a `KProperty` named `viewBinding`. Second, that each `kind` still returns the same adapter class. Third, that for kind 4 the concatenated adapter contains the category, history, keyword and topic adapters in that order. Beyond that, a clean build is the main proof that no call site was missed.